The "My" tab fragment has two problems around payment. On recent Android versions, registering its payment broadcast receiver without saying whether it is exported is rejected, so the tab can crash as soon as it opens. The app is also moving payment-success notification to a single event that is posted after a successful WeChat payment. This fragment still listens for the old type, so the "支付成功" toast and the refresh of the user's info stop happening. Both need fixing so that a payment keeps updating this screen.

In onCreateView the fragment builds an IntentFilter that includes "pay.wx.click" and registers payReceiver on the application context with the plain registerReceiver call. Apps targeting newer Android releases must pass an exported or not-exported flag for runtime-registered receivers that listen to non-system broadcasts, and leaving it out throws. I want ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It applies the flag where the platform supports it and falls back on older versions, so I need no SDK_INT branch of my own.

Not exported fits because these broadcasts probably come from the app itself. I still need to check every sender of these actions, so that none of them relies on delivery from outside the app. The registration stays on the application context, which matches the unregister call in onDestroy.

For payment success, handleData currently subscribes to PayedEntity. The payment flow is moving to a plain, dedicated event class in an event package, described as posted after a successful WeChat payment. EventBus dispatches by the posted class, so a subscriber on the old type would simply never fire. I switch the parameter type and the import, and the body stays as it is: it shows the toast and calls loadUserInfo on the main thread.

I also need to confirm that every place that used to post PayedEntity now posts the new event, and to find any other subscribers still tied to the old class.

A test should pin down two things. First, the fragment's view can be created on a recent API level without a registration exception. Second, posting the new event while the fragment is registered triggers loadUserInfo.